TaggedDelegate still refers to two collaborators by meaningless names. One is the swipe-to-refresh listener interface it implements, written as I0.j. The other is the failure-result type used when resuming a continuation with a throwable, written as i7.h_2. Readers can't tell what these are. The class should use readable, descriptive names for both, matching the renaming already under way across the app.

TaggedDelegate is a multi-purpose delegate whose meaning depends on kind. Its implements list includes I0.j, and that interface is being renamed to swiperefresh.RefreshListener throughout the codebase. Dispatcher and MultiTypeHandler already implement it under the new name. Separately, one branch wraps a throwable via j1_2.b(throwable) into a local of type i7.h_2 and passes it to resumeWith, so the continuation resumes exceptionally. That type probably becomes kotlinresult.ResultFailure. If the class keeps the old names, it stops compiling once the types move.

This is a pure rename. The implemented interfaces keep their order. The resumeWith call and the throwable-wrapping logic stay as they are. I still need to check that j1_2.b's declared return type matches the renamed failure type. I also need to check that any other files referencing I0.j or i7.h_2 are updated together. A compile of the module plus a test that the failure branch still resumes with a failure result is enough.